On the profile statistics screen, the tag count and mingle count can be tapped to open their lists, but the video statistic does nothing when tapped. Users expect it to open a list of the profile owner's videos, titled as "my video", the same way the other statistics open their lists. Without it, there is no way to reach a user's videos from the profile statistics. Separately, the profile model classes now sit under a shared holder and should be referenced from there.

In onViewCreated the fragment finds the tag and mingle count text views. Its onClick switch handles those statistics; the mingle case calls openMyMingle with the user id, the displayed count text and the question, answer and bookmark counts. The R.id.profile_statistic_video view has no listener, so tapping it is ignored. I register this fragment as that view's click listener and add a case to the existing switch, so it matches how the other statistics work. The new case builds an Intent for the video activity and passes the title from R.string.profile_statistic_my_video_title under ProfileConstants.PARAM_TITLE and user.id under ProfileConstants.PARAM_USER_ID. I reuse those existing keys so the receiving activity can read its extras the way other profile list screens probably do. I keep a break after the mingle case so it does not fall through to the video case.

The video case reads user.id, as the mingle case already does. It will fail the same way if the click arrives before the profile loads, so I should check how user is guarded. The ProfileInfo and TagCountHolder imports move to their nested form under ProfileHolders, because those model classes were regrouped there. That breaks the old imports in every other file that uses them, so those files need updating too. A test should check that tapping the video statistic starts the video activity with the expected title and user id, and that a tap on mingle opens only the mingle list.